When a level is completed, the game currently just restarts the level's popup flow, so the player gets no reward for levelling up. After a level-up, a bonus chest should open with three rewards: one is a bonus item and the others are coin amounts. The first pick is free, and each further pick takes a rewarded ad. This gives progression a payoff and a place for optional ads. It should be covered by an end-to-end test.

In ClassicGameScreen.setShaking, both the shaking branch and the inactive-BonusManager branch call dialog.onRestart(). That means the post-level popup simply restarts, and nothing is ever handed out. I'm changing both branches to dialog.showPendingDialog() so the pending chest opens in those cases. I also want the Javadoc to say that. The active-manager branch stays as it is: spinCounter is reset to 0 when it is not negative and incremented otherwise. I'm not wiring the chest into that branch, because it handles the ad break. How showPendingDialog chooses the chest still needs a look.

The real risk is the reward accounting, so the test should pin it down end to end. It starts the game, sets the values, places three Star tiles in row 0 so the level bar fills, drags across them, and runs frames. Then it finds the BonusChestPanel and reads its "slots" through reflection as RewardIcon instances. Exactly one slot should report isCollected() as the bonus, and the others' getAmount() values give the expected coins. It records the sum of swap count, threshold and turn, taps every slot with frames in between, and asserts two things. The coin balance in CommonStorage should equal the summed amounts, assuming the test starts from a zero balance; I'd probably want to confirm that. The stock sum should rise by exactly one, which shows the single bonus was granted once.